The device list adapter misbehaves in several ways. Once any list containing ad items has been set, the adapter keeps acting as if ads are present on every later update, even after they are gone. Ad cards hide their image when a URL exists and try to load it when the URL is empty. Items of view type 10 are not bound like the other NVR card types. Tapping an NVR tile while its row is being removed or animated, or with no click listener set, can crash. All four should behave correctly.

In removeADDData the adapter builds a filtered list and sets the hasADD and hasAD fields while looping over the incoming data. hasADD becomes true when an item's type is 5, and hasAD is set by a similar check. Nothing ever sets either field back to false. So after one setData call that sets either flag, that flag stays true for the life of the adapter, and whatever reads it keeps acting on ads that are no longer in the list. The fix is to clear both flags at the top of removeADDData, before the null-or-empty early return, so an empty or null list also leaves them false. I reset them here, not in setData, because this method is the one that computes them. The comment above the loop needs to say the flags now describe only the current list.

In handleItemAd the condition is inverted. It calls holder.hideAdImage when TextUtils.isEmpty reports the URL as not empty, and starts the Glide load only when the URL is empty, which loads nothing useful and hides every real image. Removing the negation puts the branches the right way round: empty URL collapses the image, non-empty URL goes to Glide with the rounded transform and the existing listener. The comment above it has to change too.

In the bind switch, cases 7, 8, 9, 11 and 12 all go to handleNVRItemHelper with the holder cast to CardViewNVR4, but 10 is missing from the run. That looks like an omission, not a deliberate split. Adding case 10 to the same group is the small fix. Before doing it I still need to check that the holder created for type 10 really is a CardViewNVR4. If not, the cast throws at bind time and the fix belongs in view-holder creation instead.

The four tile click handlers, onClickgw1 through onClickgw4, call getAdapterPosition and then use mDate.get(position) and mOnItemClickListener with no guard. getAdapterPosition returns a negative value while a row is being removed or its position is pending. With a listener left unset, the call fails on null. The comment says these handlers skip the checks the other handlers make, so the clear fix is to copy that pattern: return early when position is below 0 or the listener is null. The tile index argument, 0 to 3, and the trailing 1 stay as they are. A shared helper could remove the repetition, but four matching guards keep the handlers readable and consistent with the others in the class.

Tests should check four things. First, setData with a list holding a type 5 item and then with a list holding none leaves hasADD false, and a null list clears both flags. Second, an ad item with an empty URL hides the image, while a non-empty URL does not. Third, a type 10 item binds through the NVR path without a cast failure. Fourth, clicking a tile with no listener set, or with a negative adapter position, returns without throwing.